The order creation screen is hard to follow and is drifting out of step with the code it depends on. Its confirm dialog uses generic "positive/negative" listeners that don't say what they do. The order check it calls on the presenter has a misleading "background" name. The rotation animation relies on an unclearly named helper from the expandable-layout library, and a progress-dialog call no longer fits the loading-dialog API. I want the screen to use clear, descriptive names that match its collaborators, with unchanged behaviour, so the order flow is easier to maintain.

Today the confirm dialog wires `PositiveConfirmListener` and `NegativeConfirmListener`. Those names don't say which action submits the order and which just returns the user to the form. Before submitting, the screen calls `backgroundCheckOrder` with the selected receiver, the remark and the `needMessage` flag. Any non-empty result re-enables `submitButton` and shows a toast. That call is really a validation step, so naming it that way fits. `createRotateAnimator` builds a 300 ms rotation whose interpolator comes from `com.github.aakira.expandablelayout.g.a(8)`, a name that is unclear at the call site. Near the end of setup, `showProgressDialog("", true)` is called before the scroll view is scrolled to the top.

I'll rename references here rather than add wrappers inside the activity. The presenter, the listeners and the library helper are the things being renamed, so this screen just has to follow them. The listeners become an order-submit listener and a scroll-to-top listener, matching what each button does. The presenter check becomes `validateOrder`. The interpolator comes from a descriptively named `Utils.createInterpolator(8)` with the same argument. The loading dialog is created and then shown explicitly. The receiver click handler also has to use the presenter's new method name for that action, `startPayment`. I still need to confirm that method really opens the receiver list for `receiverId`, because the name suggests something else. Other screens change alongside, such as the pending-image list in the appraise screen becoming a list of strings, so those call sites need to compile too.

A test should pin down that the confirm dialog's positive button submits the order and the negative one scrolls back to the top. It should check that a validation error re-enables the submit button and shows the toast. Tapping either receiver view should still lead to receiver selection, and the rotation animator should keep its 300 ms duration.